The project does not compile because the dispatching Function1 class, which picks one of eight behaviours by classId, refers to packages that are not part of this build: anchors, animation, cursor, drawing, geometry, text, navigation, node and several others. Five of its cases (0, 1, 2, 4 and 5) use those types. The app's own cases must keep working: navigation from MainActivity, push-category preferences and the lazy list content. I want the class to build against only the dependencies we ship. The code that cannot build should stay readable in place, with a note on why it is out.

The class holds several captured objects and switches on classId. Case 3 casts its captures to MainActivity and NavHostController and navigates to a tab. Case 6 works with PushCategoryPrefs and some MutableState holders. The last case builds a ListContent and passes it to LazyListScope.items. Cases 0, 1, 2, 4 and 5 are different. They cast to types such as Provider, ActivationState, CursorState, OffsetMap, DrawSurface, PaintHolder, TextValue, NodeRef, Route and Presenter. Those come from packages the build does not provide, so the file fails at its imports before any logic runs.

I could write stub classes for each missing type or add the missing modules. Stubs would mean making up method signatures such as register, drawLine and present, along with behaviour nobody can check. Pulling in the modules is out of scope for this build. Deleting the cases loses the record of what each classId did. Commenting them out keeps the intent next to the switch. Each block gets a short label: a saveable value provider registration, a drag step feeding a velocity tracker, the text field cursor drawing body, a text-input configuration, and the navigation restore-state lambda. The label points to the README so the reason is easy to find. The README should actually carry that explanation, so I need to check that it does.

Each unusable import also has to go inside a comment, including app.nav.Timestamp and the app.tasks and app.ui.dashboard group, because an unresolved import breaks compilation even when nothing uses it. Cases 4 and 5 sit next to each other, so a single comment can cover both. One edge case is that Java block comments do not nest. If any commented case contains its own block comment, the first closing marker would end my comment early. Case 1 has a line comment about holders keeping their old value, and line comments are harmless, but I should scan the full bodies of cases 0, 1, 2, 4 and 5 for block comments before wrapping them. A second edge case is that classId values 0, 1, 2, 4 and 5 will no longer match any case. They fall to whatever follows the switch, and I need to look at that code to confirm it fails clearly rather than returning something misleading.

The list case needs one more change. It currently declares contentLambda as ComposableLambda. I plan to declare it as kotlin.jvm.functions.Function4 instead, which is probably the parameter type that items expects for its item content. This is a widening assignment from composableLambdaInstance's return value, so behaviour is unchanged. It also stops the local variable from depending on how ComposableLambda's supertypes appear from Java. The ComposableLambda import stays, and I should check whether anything still uses it.

Nothing else in the file should change. Cases 3 and 6 and the list case keep their casts, calls and return of unit. The captures and constructor stay as they are. Other callers that build this class with the removed classIds probably live in the same excluded code, but I should search for constructions with those ids to be sure none remain in the app's own path.

A test should pin down three things. The class compiles with only the shipped dependencies. Invoking it with classId 3 still calls navigateTo with the router and tab. The list case still calls items with the list size, the key handler, the item-content function and the content lambda built from ListContent. A check on an excluded classId would document whatever the code after the switch does for it.